The trip detail screen's embedded map doesn't follow the activity lifecycle. It keeps running when the screen is paused or closed, and it doesn't keep its state across configuration changes. The map should pause, resume, save its state and release resources along with the screen.

TripDetailActivity holds a mapView but does not override onResume, onPause, onDestroy or onSaveInstanceState. So the map view never gets those callbacks. Map views of this kind generally expect every lifecycle event forwarded by hand. Without that, rendering and location work probably continue in the background, native resources leak on destroy, and camera state is lost on rotation. I'll override each of the four methods, call super first, then forward to the matching mapView method. This is consistent with the existing onBackPressed override in the same class.

Other files probably need work too. Whoever creates mapView should call mapView.onCreate with the savedInstanceState bundle, or the restored state never reaches the map. That setup code still needs a look. onStart, onStop and onLowMemory may also need forwarding, depending on the map SDK. If mapView can be null when a callback fires, the forwarding would crash, so I should check when it's assigned. A test should rotate the screen and background it, then confirm the map restores its state and the activity is destroyed without errors.